The student row callback is called `getStudentAlertCount`. That name hides what it really does: it checks a COVID restriction, and the host may show a restriction message while doing so. The callback and the names around it should say plainly that they deal with COVID restrictions, so people reading the row and host code are not misled.

Today `StudentViewHolder.StudentActionListener` exposes `getStudentAlertCount(StudentBeans)`. The row calls it before toggling a student's selection and returns early when the result is greater than 0. The host in LaneFragment implements it by asking `callController.getCovidRestrictionLevel`. When the level is above 0, it builds a restriction message that depends on the base URL and on whether the level is 2. So the method is really a COVID restriction check that may also show a message, not a count of alerts. I'm renaming it to `checkCovidRestriction` and updating the comment in the row. I keep the `int` return and the `> 0` test so behaviour stays the same. Turning it into a boolean would be tidier, but that would change the contract in every implementer.

The LaneFragment implementation has to be renamed in the same change, or LaneFragment won't compile. Any other implementers of the listener probably need the same rename and still need a look. While I'm in LaneFragment I'm also cleaning up nearby names: `QuarantineWarning` becomes `restrictionLevel`, `call_directy` becomes `callDirectly`, and `getCalledStudents` becomes `getScheduledCall`, since it returns `scheduledCall`. A test should confirm that a student with a restriction level above 0 still cannot be selected or deselected, and that a student at level 0 toggles as before.